VAST documents can carry Error URLs directly under the root VAST element. The response model currently drops these, so they are never collected and can't be pinged when no ad is returned. Root-level error URLs should be captured, and blank entries skipped.

VastResponse walks its child nodes with parseChildNodes, but its `when` only handles "Ad", which adds a VastAd to `_ads`. Any root-level Error element is silently ignored. There is already an `_errorUrls` list on the response, which the test reads through `errorUrls`. So the missing piece is probably just the branch that fills it. I'll add an "Error" case that reads the text with the existing getTextContentOrNull helper. When that returns null, which probably covers blank or whitespace-only text, I return from the parseChildNodes lambda, so an empty Error element adds nothing. I'm relying on the helper for the trimming rather than trimming here, so that Error handling stays the same as elsewhere.

The tests should pin down two things. An Error URL and a whitespace-only Error at the root give exactly one URL in errorUrls. A wrapper's root Error shows up on the inline response after appendDataFromOtherVastResponse. I still need to check that the append path actually merges the response-level `_errorUrls` and not only the ad-level ones.